The date picker dialog for choosing an appointment date changes the selected date too early. Merely opening the dialog resets the stored date to today, and every scroll of the picker overwrites it, even if the user then backs out without confirming. The screen's stored date can then disagree with the date shown in the appointment field, and later requests may use a date the user never chose. The stored date should change only when the user confirms a choice in the dialog.

Right now `locationFailDialog` assigns the `years` field to today's date as soon as the dialog is built. The `onDateChanged` listener then rewrites `years` on every picker movement. The confirm button's handler only copies `years` into the `yydata` TextView and calls `executeTask("1", "10", "CheckAppointNum")`. If the dialog is dismissed another way, for example with a cancel button or back press (I still need to check which exist), `years` is left holding whatever the picker last showed, while the TextView still shows the old date. Other code that reads `years` would then work with a date the user never confirmed.

I plan to keep the in-progress value local to the dialog. The anonymous listener can't reassign a captured local, so I'll use a one-element final String array initialised to today's formatted date, and have `onDateChanged` update that slot. In the confirm handler I copy it into `years` before setting the TextView and re-running the count check. This is smaller than saving and restoring the old `years` on cancel, and it doesn't depend on catching every dismiss path. If the user confirms without touching the picker, the initial value (today) still gets committed, as it does now.

The `Log.e` line in the listener still prints `years`, which will now show the last committed value, not the picked one. That is only a debug log, so I'll leave it. A test should open the dialog, change the date, dismiss it without confirming, and check that `years` is unchanged. It should also confirm a chosen date and check that `years`, the `yydata` text, and the date used by the re-check all match.